Several list screens pass a bare 1 as the orientation argument to DividerItemDecoration, and they compare a page's item count against a hard-coded 10 to decide whether more pages may exist. The page size is repeated in many places and can drift from what the server actually returns. The readers want the orientation spelled out and the page size defined in one shared place.

In AbstractBookListFragment, onActivityCreated builds a DividerItemDecoration with a literal 1 for orientation. The load-more callback treats a page of exactly 10 books as "more may follow": it shows "加载成功", bumps page and re-enables load-more. BuyBookRecordFragment, RankFragment and MemberActivity use the same == 10 check. If the backend page size ever changes, each copy has to be found and edited, and missing one would either stop paging early or fire an extra empty request. So I want a single page-size constant, probably an AppInfo.MAX_ITEMS, that every one of these checks reads. The 1 passed to DividerItemDecoration presumably means vertical. Passing LinearLayoutManager.VERTICAL states that intent. I still need to confirm that the divider class compares against the same value.

The behaviour should stay the same as long as MAX_ITEMS equals the size the server sends per page. The known edge case also stays: when the total is a multiple of the page size, one extra request comes back empty and only then ends loading. I will apply the same replacement in every fragment and activity that uses the divider, adding the imports where they are missing. A test should pin down that a full page advances page and enables load-more, and that a short page turns load-more off.